When an ad is shown, the unit controller has no record of which adapter the show flow handed the activity to. Later steps, and anything reacting to show events, cannot tell which adapter is actually on screen. The controller should remember that adapter so callers can read it.

Today AdUnitController holds the show callback in `listener` and exposes `setShowCallback`, but it keeps nothing about which AdInfo is being displayed. The show steps (the dispatch tasks that hand over the activity, probably task 5 and task 9) pick an adapter and pass control to it, and then that choice is lost. Event handling and cleanup later in the flow need it. I'll add a public `showingAdapter` field next to `listener`, plus a setter. The setter is final so subclasses can't intercept or skip the assignment. A plain field matches how `listener` is already exposed, and it is simpler than threading the adapter through every callback signature.

The show tasks elsewhere need to call the setter at the point of handoff. They should probably clear it, or overwrite it, when a show ends or fails, so a stale adapter doesn't stay behind. That still needs a look. A test should check that after each show step, `showingAdapter` is the same AdInfo instance that got the activity, and that a second show replaces it.